EditSharedPrefsActivity does not compile against the current activity base class and logging library. It overrides a layout method under an old name and calls a Timber method that does not exist. It should build again, keeping its layout and its debug-level logging of preference edits unchanged.

EditSharedPrefsActivity extends BaseActivity and overrides getLayoutId() to return R.layout.activity_edit_shared_prefs. Other activities, for example BaseSettingsActivity and DoNotDisturbActivity, override getLayoutResId(), so the base class probably expects that name now. The old override would either fail to compile or never be called. Separately, onValueChanged logs through Timber.a, which is not a standard Timber method. The rest of the project logs debug messages with Timber.d, and the new Logger wrapper does too. The fix is to rename the override to getLayoutResId() and switch the call to Timber.d with the same format string and arguments.

I'm not routing this through Logger.debug, because it takes a single string and would lose the format arguments. Nothing else in onValueChanged changes: keys without a recorded type are still ignored. A test should check that the activity inflates activity_edit_shared_prefs and that editing a listed key still updates its preference.